When a ringtone file is set as a default, a failure still shows a "Set" toast. This includes the case where the media store returns no row, for example for a file it already holds. The user should be told "Not set", and the existing default should stay untouched.

Right now useToneAs inserts the file into the media store and passes whatever insert returns straight to setActualDefaultRingtoneUri. insert can return null, for instance when the store already holds the file, so a null URI reaches the system default. Separately, the catch around the setting calls only prints the stack trace and then falls through to the "Set" toast. So a missing write-settings permission also reports success. The user has no way to tell that nothing happened.

I'll handle the null by throwing inside the existing try when newUri is null. That makes it take the same path as any other failure, and I avoid a second early-return branch. The catch then shows "Not set" and returns, so "Set" appears only when the defaults were really changed. The dialog still closes as before. A test should save a file the store already holds, call useToneAs for ringtone only, and check two things: the RINGTONE setting is unchanged, and the latest toast is "Not set".